The view-binding class for the recommend-book screen calls `Utils.a(...)` to look up its title text, left and right title buttons, tab layout and view pager. That name does not match the ButterKnife helper the rest of the project is moving to, so the binding class is out of step with its neighbours and likely does not compile against the library. The binding should use the library's proper required-view lookup, matching the other screens, so the screen builds and binds its views as before.

Right now `RecommendBookActivity_ViewBinding` assigns `tvHomePageCenterTitle`, `ivHomePageTitleLeftBtn`, `ivHomePageTitleRightBtn`, `tlTabTitle` and `vpRecommendBook` through `Utils.a(source, id, description, type)`. The arguments already have the shape of ButterKnife's typed required-view lookup: a source view, a resource id, a field description for the error message, and the target class. Only the method name is unclear. Sibling bindings such as `RankingListActivity_ViewBinding` and `ResetGesturePwdActivity_ViewBinding` have the same problem. `LibraryActivity_ViewBinding` and `CompleteInfoActivity_ViewBinding` go further and import `butterknife.a.a_2`. So I'm normalizing all of them to `butterknife.internal.Utils.findRequiredViewAsType`.

For this file I only rename the call. The ids, field description strings and view types stay exactly as they are, so the binding behaves the same: a missing or wrongly typed view still fails with the field named in the message. I'm not switching to plain `findViewById` plus casts, because that would lose the descriptive failure. The import here probably already refers to `Utils`, but I still need to confirm it resolves to `butterknife.internal.Utils`. The remaining binding classes in the project need the same sweep. A test should check that the screen inflates and that all five fields come back non-null with the right types.